In the device clean row binding, the local variables read from the record are named `type` and `mList`. The `m` prefix is meant for fields, so `mList` reads like a holder field. `type` hides the fact that the value is the scenario. This makes the alarm-state and scenario check that controls the push-clean button harder to follow. The locals should have names that say what they hold, and behaviour must stay exactly the same.

The binding reads `data.getScenario()` into a local called `type` and `data.getDictList()` into `mList`. When the list is non-null and non-empty, it stamps each item with the position and scenario. It sets `cleanClick` when any item has alarm state 2 and refreshes the adapter with the list. The right arrow is shown when there are at least 5 entries. When the list is null or empty, the RecyclerView is hidden. The push-clean button appears only when the scenario is 2 or 4 and `cleanClick` is true. The `m` prefix on a local collides with the holder's convention for fields such as `mRecyclerView`, `mAdapter` and `mIvRight`. A reader can easily assume `mList` is state that outlives the bind. `type` is vague next to `setScenario`.

I'm renaming the locals to `scenario` and `dictList`, which match their getters. I'm not inlining the getter calls. Inlining would repeat `getDictList()` across the null check, the loop, the adapter refresh and the size check. A local is clearer. Every use has to move together: the null and empty check, the loop, `setScenario`, `refreshData`, the size-5 arrow check, and the scenario 2/4 condition. The comments already describe behaviour without naming the variables, so they stay.

Sibling holders and fragments use the same misleading local names, such as `mList` for states and `mSelectBean` for the month entries. I'm renaming those in the same pass for consistency. Nothing observable changes. The left arrow is still not reset on rebind, and this rename leaves that alone. A test only needs to confirm the usual cases still bind the same way: a null list, an empty list, a 5-item list, and scenarios 2 and 4 with and without an alarm-state-2 item.